Decompressing a ByteArray with decompress() silently truncates the result whenever the inflated data is larger than the shared inflate buffer. Long compressed strings come back cut off. The function should return the full decompressed text regardless of its size. It should still return an empty string on corrupt input.

Right now decompress() calls inflater.inflate(inflateBuffer) exactly once, inside a lock on the shared buffer. It then builds the String from the first resultLength bytes. Inflater only writes as much as fits in the buffer, so any payload that inflates beyond the buffer's size is truncated with no error. I'll loop until inflater.finished() and append each chunk into a ByteArrayOutputStream, then decode the whole thing as UTF-8. This beats growing the shared buffer, because any fixed size still caps the output. Decoding the accumulated bytes once also avoids splitting a multi-byte UTF-8 character across chunks.

The loop needs an escape hatch. If inflate returns 0 and the inflater needs more input or a dictionary, it would spin forever on truncated input. In that case I break out and return whatever was produced. The DataFormatException path currently skips inflater.end(), which leaks the native resources, so I'll call end() there too. Tests should round-trip a string larger than the buffer, including multi-byte characters, and check that corrupt or truncated input returns without hanging.